The game view model builds event requests and calls the event API plumbing itself, duplicating logic that already lives in the event repository for ad-failure reporting. Posting a game event should go through the repository, so request construction and fire-and-forget handling live in one place.

Right now QuizGameViewModel.postEvent builds an EventRequest with the given type and the stored login token, then calls sessionRepository.runRequestAsync with EventResultCallback, an empty failure lambda and a PostEventCall. That is the same sequence EventRepository.postAdFailure runs, except that one hardcodes APPFAILTORECEIVEAD and logs under "postEvent3". Because of this duplication, the view model has to import EventResultCallback and PostEventCall and know how requests are sent.

I'll generalise the repository side into a postEvent that takes the user token, the event type and a log tag. The tag defaults to "postEvent", which keeps the tag the view model used. postAdFailure becomes a thin call that passes its own type and "postEvent3", so neither log tag changes. The view model then hands the token and type to the repository, and the two plumbing imports go away. Error dropping, a possibly null token and the null first argument behave exactly as before. A test should check that postEvent and postAdFailure each issue a PostEventCall with the expected event type, token and log tag.